The commodity detail binding class cannot be built against the standard AndroidX data binding library. It imports and overrides short, unclear members (a type named f, ViewDataBinding.d_2, and methods h, o, p, v, s, x) where the library expects its normal API. It also refers to its five clickable views by names that no longer match the base binding's fields. The class should compile against the real library, keep its current click-forwarding and dirty-flag behaviour, and use view names that match the base class. Several sibling binding classes need the same treatment.

Today the class extends HomeFragmentBinding. Its constructor takes an f as the binding component and builds the bindings array through ViewDataBinding.s with 40 slots. It overrides h, o and p, and calls v and x. h reads and clears the dirty flags. When bit 0x1 (from setOnClick) or bit 0x2 (from p) is set, it wraps the stored listener in a CommodityClickDelegate and puts it on five views. If the listener is null, it puts null there, which clears them. o reports whether any flags are pending. p overwrites the flags with 0x2 and asks for a rebind. The private constructor clears tags on those same five views and on the root, then calls x(root) and p().

The cause is that none of these short names exist in AndroidX data binding as the project now builds it. The real API is DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Overrides of h, o and p override nothing, and the calls to s, v and x resolve to nothing. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class probably also fails for lacking them. The view fields activityText, clickableText, clickableButton and clickableImage no longer match what the base binding declares. The matching names appear to be badgeImage, roundTextView, roundButton and image, with addressText unchanged. The base class still needs a look to confirm its field types.

I will map each unclear name to the library member with the same role. I won't add an adapter layer that keeps the short names alive. An adapter would leave two vocabularies in the code, and the comments already describe the logic in terms of these roles. For setVariable and onFieldChange, returning false is correct. The only variable comes in through setOnClick, and no observable fields are bound. I will also update the comments that name h() or p() so they name executeBindings() and invalidateAll(). Otherwise the flag explanation would point at methods that no longer exist.

The behaviour must stay exactly as it is. invalidateAll still overwrites rather than ORs, so a pending 0x1 is lost. Bit 0x2 alone still passes the mask of 3, so listeners are still reapplied. The null-listener path must still clear the five views instead of skipping them. The list of views that get a listener in executeBindings and the list whose tags the constructor clears must stay identical after the renames. If one list is renamed and the other is not, a view either keeps a stale tag or never gets its listener.

The same rename runs through the sibling bindings: DetailPageBinding3, BannerFrameBinding, NestedListBinding and probably others. Each one needs the same import, constructor, override and call changes. Each also needs its own setVariable and onFieldChange returning false. The base classes these extend, such as HomeFragmentBinding, probably need their constructor parameter type changed to DataBindingComponent, and any declared view fields renamed to match. I still need to check those.

A test should build the binding from a real inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Each of badgeImage, addressText, roundTextView, roundButton and image should then forward a click to the listener given to setOnClick. Calling setOnClick(null) and rebinding should leave all five with no click listener. invalidateAll should make bindings pending again and reapply the same listener. setVariable should return false for any id.